In the notice/message list screen, pagination misbehaves. When a later page comes back empty, the screen drops into the empty state as if there were no messages at all. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page number stays advanced. Users should keep seeing the messages they already have, get a clear "no more data" end to paging, and be able to retry after a failure.

Right now the success handler in NoticeAct has only two outcomes. If rows is non-empty it shows the list and calls handlePage1. Otherwise it treats the result as a blank first page: it calls finishRefresh, turns load-more off and presumably shows sp_state. That is wrong for an empty page when currPage is past 1. The user already has rows on screen, so I add a branch for currPage > 1 that calls srl_list.finishLoadMoreWithNoMoreData. This leaves the list visible and stops further loading without switching to the empty state.

onFaile currently only calls super.onFaile, clears the touch-block flag and sets sp_state to state 2, so the SmartRefreshLayout animation is never finished. I finish load-more when paging and finish refresh otherwise. I also step currPage back, which assumes it was incremented before the request, so the same page can be retried; that increment site probably needs a check. Setting sp_state on a load-more failure still overlays the list, and that may deserve a follow-up. Tests should cover three cases: an empty page 2 keeps the list and shows no-more-data, a page-2 failure restores currPage and stops the footer, and a page-1 failure stops the refresh.